On the order list screen, switching tabs goes wrong in two ways. If the user scrolls before the new tab's rows arrive, the list is out of step with its data. After visiting a tab whose last page was short, going back to a full tab leaves load-more dead. Both should just work.

Today, when a tab is selected or a refresh starts, OrderFragment clears dataList but never tells the adapter. The RecyclerView still thinks the old rows are there, so a scroll in that gap probably hits an inconsistency. initData only ever turns load-more off when a page has fewer than 10 rows. Nothing turns it back on, so after the third tab's short page, tab 0 can never load page 2 again. onSuccess also appends any reply, even one that belongs to a tab or page the user has already left.

I'll notify the adapter right after each clear. In onSuccess I'll drop replies whose orderType or curPage no longer match the current tab and page. initData will turn load-more back on for a full page. A failed load-more will step page back. The test should scroll right after switching to the third tab and still see the four expected rows. It should then go back to tab 0, scroll to the end, drag up, and check that a second curPage 2 request goes out.